The version-registration factories in app.registration are written against types and calls that nobody can read: c7.c_2, c7.d_2, q_2, and one-letter methods like l, m, b, e, c and a. It is unclear what each factory registers or depends on. The factories should read in terms of the Firebase components API, so the code can be understood and kept in line with the other registration code. The components they build must stay the same.

Today ComponentFactories returns c7.c_2 values. createValueComponent calls c7.c_2.l with a LibraryVersion and LibraryVersion.class. createContextComponent chains m, b(q_2.j(Context.class)), e(...) and c(). createFromContext pulls the Context through container.a. From the shape of these calls, they probably are intoSet, intoSetBuilder, add, a required dependency, factory, build, and get on a ComponentContainer. I'll write them that way against com.google.firebase.components.Component, ComponentContainer and Dependency, and keep the behaviour the same.

The key thing is to keep the set semantics. Both factories must contribute into the LibraryVersion set. LibraryVersionInfoProvider gets the same treatment: it declares Dependency.setOf(LibraryVersion.class) and reads container.setOf. So I use intoSet and intoSetBuilder, not a plain builder. The Context dependency stays required. Its extractor still runs each time the component is created, and the javadoc says so. The process-details and collections helpers elsewhere need the same readable naming, so they change alongside this.

A test should register a value component and a context component. It should then check that the provider's version string lists both in "name/version" form, with the context-derived version coming from the extractor.